HttpUtil hard-codes its network settings. There is a 2000 ms connect timeout and a 2000 ms read timeout in both the plain HTML fetch and the JSON request path, and a 1024 initial capacity for the response buffers. Other parts of the app are moving their shared keys and tuning values into one shared definitions class. HttpUtil should draw its timeouts and buffer size from that same single source, so they can be tuned in one place and stay consistent.

Right now getHtml opens an HttpURLConnection and sets the connect and read timeouts to 2000 each. The JSON request method sets the same 2000 pair after its Accept-Charset, Accept and Content-type headers. Each method builds its StringBuilder with capacity 1024. These numbers are duplicated, so changing one timeout means touching two methods and hoping nothing is missed. The rest of the app is being moved onto the project's Constants class: intent command strings, preference keys, request parameter names, the open-gate interval and the preference write retry count. HttpUtil is the holdout.

I'll import kr.dalranor.smartyimdo.Constants and use named values for both timeouts and the buffer size. Connect and read get separate names, even though they currently share the same value, so they can be tuned independently later. I'm not adding method parameters or per-call overrides, because no caller needs them yet and a shared constant matches what the other files are doing. The Constants values must keep the current numbers, 2000 ms for each timeout and 1024 for the buffer, so behaviour stays identical. I'll check that the class defines them with int types, since setConnectTimeout and setReadTimeout take ints. A test could assert the timeouts on a connection built by each path, or at least check that the constants equal the previous literals.